On the custom review-periods settings screen, saving fails when the user has erased every period row. The list comes back empty and the save handler crashes instead of saving. Erasing all rows should be a valid state, and saving it should simply succeed with no warning.

The save handler in MainSettingsReviewCustom takes the adapter's values and seeds lastValue with periods.get(periods.size() - 1). It then walks backwards through the list to decide whether the periods are out of order and the warning is needed. The comment already says the list must be non-empty. When every row has been erased, size() - 1 is -1 and get throws before anything is saved. The fix is to guard only the seed: use 0 when the list is empty. The loop starts at size() - 1 = -1, so its body never runs, warningRequired stays false, and the handler falls through to a direct save. A separate early-return branch for the empty case would duplicate the save path, so I avoid it.

The null assumption still holds, because the values are still unboxed into int. The comment needs updating to say that an empty list saves directly. A test should erase all rows, press save, and check that no warning dialog appears and the save goes through. It should also keep checking that [1, 5, 3] still warns and [1, 3, 5] saves directly.